In the data action form, ALLOW_ALL comes out false whenever an enablement expression is set, even if the base rule editor exists and is empty. An empty base rule should mean "allow all" no matter what enablement expression is set, so the saved value matches the user's intent.

At present the form sets DataAction.ALLOW_ALL to true only when both `expression` and `baseExpression` are null. So when the control group has a base rule editor that the user leaves empty, but the enablement editor yields an expression, ALLOW_ALL becomes false. That is wrong. The base rule is what decides whether everything is allowed, and the enablement expression is a separate concern. It should only matter as a fallback when there is no base rule editor.

I'll change the condition so that a null `baseExpression` is required in every case. The enablement `expression` is then consulted only when `_controlGroup._baseRuleExpressionEditor` is null. When neither editor was created, both values are null and the result is still true. I'll update the comment to match.

Tests should pin down these cases. An empty base editor with an enablement expression gives true. A non-null base rule gives false. With no base editor, an enablement expression gives false and no expression gives true.